The image converter frame is out of step with the rest of the codebase after a reorganisation. Image modes now live in the imaging package, not engine. The output-type enum and the work-item property setter have been renamed. The input panel also needs a new listener that reacts to the source path and drives the frame's reload logic. The frame should build against these APIs again and behave as before. When a source is chosen, the controls should refresh and the items should load. The conversion should write the same images and record the same properties on each work item.

Today the frame imports ImageMode from the engine package and hooks the input panel to a DropHandler through ButtonBinder. The conversion step does several things in its normal branch. It builds a Bitmap from the original file and writes it to the node variant chosen with ColorDepth.DEPTH and ImageOrientation.ORIG. It then records the type, the mode and a fixed status on the work item through setProperty. The helpers updateControls, loadItems, collectFiles and waitForTasks are all private, so only the frame can call them.

The need comes from the surrounding reorganisation. Other classes now import ImageMode from imaging, so the old engine import no longer matches. The variant selector is now OutputType rather than ColorDepth, and the work-item setter is now setValue rather than setProperty. The frame has to follow these renames or it will not compile. The rename is mechanical. The arguments stay the same: the same keys from STRINGS and the same toString values of settings.getType() and settings.getMode().

The larger change is the input panel binding. I want the panel's reaction to a chosen path to live in a separate listener, built with the frame as its argument, just as DropHandler was. That listener has to rescan the source directory and collect the image files. It then loads them into the frame, waits on the conversion futures and refreshes the controls. Those are exactly updateControls, loadItems, collectFiles and waitForTasks. Another option is to keep them private and pass callbacks into the listener. That would add plumbing for what is really one collaborator in the same package. Making them package-private is the smallest step. It keeps them out of any public API and lets the listener call them directly. I still need to check that the listener sits in the same package as the frame. If it does not, package-private access will not be enough.

Some edge cases matter here. updateControls treats an argument of 0 as "check only the selected mode". Any other value rescans the source and enables all options. The listener has to pass the right value, probably the rescan case when the path changes. loadItems replaces items and baseDir and re-enables the input panel's components. Calling it while busy is set could race with a running conversion, so the listener should probably honour the busy flag. collectFiles already copes with listFiles returning null for an unreadable directory. waitForTasks loops, removing finished futures and updating the done count against totalCount, so the listener must not call it on the event thread.

Beyond this file, I need to make sure nothing else still refers to DropHandler, ColorDepth, setProperty or the engine ImageMode. A test should check several things. Choosing a directory through the listener fills items and sets baseDir. The controls come back enabled afterwards. A conversion writes the depth variant and stores the same three values on the work item under the same keys as before.